The user interface controller tests still insist that displayMessage, displayYesNoDialog and displayHyperlink reject a null argument with IllegalArgumentException. Across the project, null-argument rejection is no longer something we promise. The tests should stop requiring it and keep checking the real dialog and hyperlink behaviour.

Right now the dialog test ends by asserting that displayMessage(null) and displayYesNoDialog((String) null) throw IllegalArgumentException. The hyperlink test also asserts this for displayHyperlink(null). The same kind of null assertion is being dropped from the executor, listener, file filter, dialog, component and content node tests. So the null contract is probably being withdrawn as a whole, not just for this controller. If the guards go and these assertions stay, the tests fail for behaviour nobody wants to keep.

I'll delete the null assertions and not swap them for a NullPointerException check. That would pin down an accident rather than a contract. The (String) cast only chose between displayYesNoDialog overloads for the null case, so nothing else depends on it. What the tests still need to pin down is unchanged. Pressing Escape on the yes/no dialog gives CANCEL. An unknown page raises a RuntimeException with the message "Invalid file path: /no/such/page.html".